In ShareApi's failure paths, each deferred error toast is scheduled through a throwaway local Handler variable named `mHandler`. That name uses the member-field prefix although it is a local, which misleads readers, and the variable is used only once. The code should read cleanly while showing the same toasts with the same timing.

In three catch or failure paths, ShareApi creates `Handler mHandler = new Handler()` and calls `postDelayed` on it with a Runnable that shows a Toast. Two of these are in the catch blocks of shareMail and shareImage, and they pick the message by whether the exception is an IndexOutOfBoundsException. The local exists only to make that single call. Its `m` prefix suggests a field, and that is misleading in a class where readers might assume a shared Handler. I'll chain `new Handler().postDelayed(...)` directly at each site. This is purely cosmetic. The Handler still binds to the calling thread's Looper, as the existing comment warns, and the Runnables and delays stay untouched.

The other option is to hoist a single Handler into a field. I'm not taking it, because that would change which Looper the Handler captures, from the call-time thread to the construction thread. That is a behavioral change this cleanup shouldn't carry. No tests need to change. Existing behavior, such as the toast text for the no-clients case, should still hold.